The component's `mainStateProvider` is typed and built as a user-interaction handler instead of the app's main state. So anything asking the graph for the main state gets the wrong object, or no matching binding at all. The provider should supply the real main state object, as a single shared instance.

Right now `mainStateProvider` is declared as `Provider<UserInteractionHandler>`. It is wrapped in `DoubleCheck.provider` around `SwitchingProvider` case 35, and that case builds a `UserInteractionHandler()`. The field name and the binding disagree. The field says main state, but the type and the constructed object are an interaction handler. Consumers expecting `app.main.MainState` from this provider either fail to resolve it or get the wrong instance. The fix is to make all three agree: the import, the field's generic type, and the object built in case 35.

I'm keeping the `DoubleCheck` wrapping, so the state stays a single instance, which is what shared state needs. I'm also keeping the switch index at 35 so no other case shifts. The `interaction.UserInteractionHandler` import goes, since nothing here still uses it. I still need to check whether anything else in the project wanted an interaction handler from this graph, and whether `MainState` has a no-arg constructor. A test should check that `mainStateProvider.get()` returns a `MainState` and that two calls return the same instance.